AppOpenAdManager still imports AdConfig, the coroutine launcher, the main dispatcher holder and a worker dispatcher type from packages and types that other parts of the app have already moved away from. The rest of the app now uses app.config.AdConfig and kotlinx coroutine types. This class should use the same ones, so the project builds against one consistent set of packages.

The show path in AppOpenAdManager sets dialogShowing to true and reads DispatcherHolder.defaultDispatcher into a local typed as WorkerDispatcher. It then launches ShowAppOpenAdTask through CoroutineLauncher on a scope built from MainDispatcherHolder.dispatcher. The other files in this move import AdConfig from app.config. They type dispatchers as kotlinx.coroutines.CoroutineDispatcher and take CoroutineLauncher from the coroutines package. So this file's imports of config.AdConfig, launch.CoroutineLauncher, mainthread.MainDispatcherHolder and scheduling.WorkerDispatcher point at names the rest of the code no longer shares.

I'll repoint each import: app.config.AdConfig, coroutines.CoroutineLauncher, and dispatch.MainDispatcherHolder, which sits next to the DispatcherHolder already imported from dispatch. The local dispatcher becomes CoroutineDispatcher rather than keeping a separate wrapper type. It is never read after assignment, so nothing about behaviour depends on it. The launch call, its arguments and the dialogShowing guard stay as they are. I still need to check that DispatcherHolder.defaultDispatcher really is declared as CoroutineDispatcher. I also need to check that the new MainDispatcherHolder exposes the same field. A compile of the project is the main check, plus a quick run showing the app-open ad still appears once and not twice.